The error formatter in the update library's HTTP adapter is a private helper named g. That name says nothing, so anyone reading the request and download error callbacks has to jump to its body to learn what reaches the update library's onError. Please give it a name that says what it produces. Behaviour and output must not change. This belongs with the other renames of unclear helper names across the app.

UpdateHttpClient adapts the update library's HttpManager onto the OkHttpUtils request builders. Each of the three call sites (both request paths and the download path) builds a StringCallback. Its onError hands callback.onError the result of g(e, response). When a response exists, g returns "code=" plus the status code, followed by the exception message if there is an exception. The rest of its body needs a look before I touch it, so I know the exact shape for a null response. The only problem is the name. g hides that this is the string the library sees on failure, and the class Javadoc even refers to "g" by name.

I'll rename the method to errorMessage and leave its signature and body exactly as they are. I'll update all three onError call sites and the Javadoc sentence with it. That matches the other renames going in now, such as getDeviceId3 becoming buildHardwareDeviceId and showNotices2 becoming bindNoticeMarquee. I considered inlining the formatting at each call site, but that would copy the same logic three times. The helper is private, so nothing outside the class can be calling it, and a compile confirms every reference is caught. There is no behaviour to test beyond what already exists. If I do add a test, it should pin the message for a response with and without an exception, so the output stays the same after the rename.